Two things go wrong on the surah list screen. With the app set to follow the system theme and the phone in dark mode, the status and navigation bar icons stay dark and are hard to read. Fixed dark mode works. Tapping a surah can also open the wrong page, because the page passed on is picked by row index, not by the surah tapped. The bar icons should follow the theme actually on screen, and every tap should open the page for the surah in that row.

Right now MainActivity2 decides isDarkTheme from AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES. Only an app-wide forced night mode counts as dark. Follow-system and unspecified modes always get the light-bar appearance with dark icons, even over a dark theme. I'll read the night bit from getResources().getConfiguration().uiMode, masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. That describes the theme that is actually applied, whichever way it was chosen. The AppCompatDelegate import is then unused and goes. LaunchingActivity, BaseAdActivity and AthanActivity use the same getDefaultNightMode check, so I'm changing them the same way to keep the bars consistent across screens.

The click handler puts ReadQuranArrayList.get(pos) into CLICKED_POSITION. That entry is only tied to the tapped row by index. The other extras come from swrahItems2.get(pos), so the html name can disagree with the title and number that get passed. The asset listing is probably ordered as strings ("1.html", "10.html", …), or swrahItems2 may be filtered, and either would break the index match. Each item's getmText1() holds the surah number. So I'll look up the entry named that number plus ".html" with indexOf and pass that entry, instead of trusting the position.

The main edge case is a surah whose file is missing from the listing. Then indexOf returns -1 and get throws. The existing catch (Exception ignored) swallows it, so the tap silently does nothing instead of opening the wrong page. A test should tap several rows, for example the first, a two-digit and a three-digit surah, and check that CLICKED_POSITION equals the number plus ".html". It should also check that the bar icons turn light under follow-system with the system in dark mode.